On a US address form, if the customer opens the state drop-down and closes it without choosing a state, the "select a state" placeholder disappears. A real state then appears selected, and the address can be submitted with a state the customer never picked. Opening the list must not change the selection. The missing-state check should still stop the submission.

In getDropDownView, the code checks whether the first entry of stateList is the placeholder and, if so, calls remove(getItem(0)). The adapter shares stateList, so this also deletes the placeholder from the backing list. After that, position 0 is a real state, the closed spinner shows it as selected, and validation probably treats the state as filled in. The removal also shrinks the count by one while the drop-down is still being drawn, which is why the position >= getCount() guard exists.

I'll keep the placeholder in the list and hide its row instead. When position is 0 and it is the placeholder, I return a zero-height TextView with visibility GONE, so positions stay stable. Views are recycled, so a convertView that is GONE must be dropped before calling super, or a real state could be drawn invisibly. The out-of-range guard can stay as a safety check. The test opens the state spinner, submits the form without choosing a state, and expects the required-fields alert with no update_address request sent.